On the main screen, nothing happens when the presenter is asked for the video ad list or for the new-user task. Both methods are empty, so no request reaches the backend. A logged-in user never gets video ads or their next new-user task step. When nobody is logged in, the new-user task path should let the app know so it can react, instead of failing silently.

Right now `MainPresenter.getVideoAdd()` and `getNewUserTask(boolean)` have empty bodies. Both requests need the stored user's id and token. Login saves those under "userbean" in SPUtil as a `UserBean`. So each method first reads that bean back. `UserBean.DataBean.getId()` is an int, and the API takes a Long, so I'll wrap it with `Long.valueOf`. The `getAdAdd` call also takes a count, and I'll pass 10. Each call goes through `addDisposable` with a dedicated observer, `VideoAdObserver` and `NewUserTaskObserver`. That keeps the subscription tied to the presenter's lifecycle and keeps response handling out of these methods. The new-user observer also needs `isShowDialog`, since showing the dialog depends on the result.

The two methods treat a missing user differently. For ads I simply skip the request, because there is nothing to show. For the new-user task, a missing user should make the UI act, probably by prompting login. I'll post an `RxbusEvent` of type 9 on EventBus and return early. What type 9 means to subscribers still needs checking. A test should log in through the API, trigger both calls against the backend, and check that a request is made for each. With no stored user, it should check that the type-9 event is posted and no task request is sent. The observer classes still need to be written.